The audio screens use names that say the wrong thing, which makes the playback and ringtone code hard to follow and easy to break. In the ringtone-setting screen, the clip length in seconds is called "minutes". The running counter is called a "step". The chosen ringtone kind is held as bare numbers 1, 2 and 4, explained only by a misspelled comment. Similar misnaming appears in the result screen and merge screens. Please give these values names that match what they hold. Behaviour must not change: timing, progress, the ringtone kind that gets applied, and the screen flow stay exactly as they are.

In the fragment that sets a clip as ringtone, two integers drive the playback display. `timeMinutes` is computed from `audio.duration` as minutes times 60 plus the leftover seconds, with hours dropped, so it is a count of seconds and not minutes. `timeStep` starts at zero and goes up once per timer tick while the screen is visible. When it equals `timeMinutes`, the timer is cancelled, the player stops and the seek bar is forced to 100. Otherwise the progress is `timeStep * 100 / timeMinutes` and the start label shows mm:ss. A third field, `typeCheck`, is set to 1, 2 or 4 by the three buttons and handed to `viewModel.changeSystemAudio`. The only record of what those numbers mean is the comment "1: Ringtone, 2 : Notiy, 4: Alam".

Nothing here is broken at runtime. The trouble is that a reader has to work out each meaning again: that "minutes" holds seconds, that "step" is elapsed seconds, and that 1/2/4 are ringtone kinds. I am renaming to `elapsedSeconds` and `durationSeconds`, and replacing the magic numbers with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Those platform constants are 1, 2 and 4, so the value passed to `changeSystemAudio` is the same for each button. The comment matches them too, which suggests the numbers were meant as those constants from the start. Using the constants, and not a private enum, keeps the value in the form the view model probably passes straight to the platform ringtone API. I still need to check `changeSystemAudio` to confirm it takes the raw type and does not map 1/2/4 itself. If it does map them, the constants still carry the same numbers, so nothing moves.

I am keeping the arithmetic exactly as it is. The end check stays before the increment, so the last tick shows the full end time. The reset to zero stays, so the next play counts from the start. The division stays guarded by that same equality check, so a zero-second clip stops before any divide. Hours are still dropped in both the length and the label. I am only dropping the redundant parentheses around the counter in the `String.format` arguments and updating the comments to use the new names. The minute and second formatting does not change.

The same naming problem sits in the result screen and its view model. There `timeMinutes`, `timeStep` and `setProgress` become `durationSeconds`, `elapsedSeconds` and `progress`. `setTimeMinutes` actually parses the collection JSON, so it becomes `setCollection`, and the misspelled `seedToPlay` becomes `seekToProgress`. The collector's lambda parameter `numberInternet` is really a Boolean, so it becomes `isConnected`. The total-time label loses its needless string template around `String.format`.

In the merge flow, `remoteItem` becomes `removeItem` and `jsonOption` becomes `audioListJson`. The merge-loading screen drops the `?: ""` fallback on `outputPath`, so that property needs to be non-null in its view model, or this will not compile. Every caller of the renamed view-model members has to be updated together. A project-wide search for the old names should come back empty before this is done.

Tests should pin down the unchanged behaviour, not the names. Tapping each of the ringtone, notification and alarm buttons and then setting should pass 1, 2 and 4 respectively to `changeSystemAudio`. For the result view model, `setCollection` with a duration of 3,725,000 ms should give `durationSeconds` of 3725. `seekToProgress(25)` on a 200,000 ms clip should leave `elapsedSeconds` at 50. A tick at the final second should report progress 100 and reset the counter to zero.